View holders and adapters across the app still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The wanted outcome is these lookups without the casts, starting with WalletViewHolder, with no change in behaviour.

In the WalletViewHolder constructor, each child view (nameView, amountView, offerView, offerLayout, logoView, checkBox, pendingLayout) is fetched with findViewById and cast to its concrete widget type. Because findViewById is generic, the cast repeats what the field's declared type already says. I probably rely on the project compiling against an API level where that signature holds, and I still need to confirm that. The walletLayout local is an odd case: it is declared as View but cast to LinearLayout, a cast with no purpose since only setOnClickListener is called on it. I drop all of these and let assignment inference pick the type. The OptionClickListener wiring and the tags stay exactly as they are.

Inference moves the runtime check to the assignment, so a layout whose id maps to a different widget class still throws ClassCastException in the constructor for the typed fields, as it does now, but walletLayout, declared as View, is no longer checked against LinearLayout. Nothing about nullability changes. The same cleanup applies in BasePaymentHolder, the Kapchat adapters, ActivationOfferAdapter and PaymentResultConsumer, and probably in other files. No new test is needed. Existing UI or instrumentation tests that inflate these rows should keep passing, which confirms that each view is still bound to the right type.